The request and response model classes mark their JSON field names with an annotation imported from n1.o.e.x.b, a name that is unclear. Everything should use Gson's standard field-naming annotation so the mapping is readable and clearly tied to the Gson library used for serialization.

Right now NewTransactionRequestParams and its siblings import `n1.o.e.x.b` and put `@b("productId")`, `@b("payType")` and so on on each field. Nobody reading the code can tell what that annotation is, which makes the wire format hard to trust. Gson's own `SerializedName` is probably what `b` stands for. I will switch to importing `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is: productId, payType, bankId, webBillingNr, subscription, randomValue. I could add a local alias instead, but the standard annotation is clearer and needs nothing new.

The JSON names must not change. The nullable `Integer bankId` has to stay as it is, since the class comment says bankId is sent only when it can be used. The same swap covers the other params classes, PremiumPackage, Packet, MakeVideoCallData, and the fully qualified uses in UsernameRequestParams and UserPhotosCountRequestParams. No reference to `n1.o.e.x.b` should be left anywhere, and I still need to check that Gson is a direct dependency. A test should serialize NewTransactionRequestParams and check the keys, including that bankId is left out when it is null.